Calls that check whether a string is null or empty go through a numbered helper, StringUtils3, instead of the project's main string utility class in the same util package. This happens in the account validator and in many other classes: image loading, typefaces, linked accounts, authenticators, multipart file parts, share providers and the sidebar. Having two parallel helpers for the same check is confusing and makes it unclear which one to use or maintain. Every caller should use the main utility class, and the null and empty handling each caller depends on must stay exactly as it is.

Right now AccountValidator imports StringUtils3 and calls its isEmpty in every check. These include the login and Tumblr migration URI checks keyed on status 0, 1260 and 1261. The required-field check on the Y cookie, T cookie and T cookie expiry uses it too. So do the optional cookie checks, where an empty B, SSL, AO, F or FS cookie is accepted and a present one must pass AccountUtils.isCookieValid. hasToken and hasScrumb also use it. No logic here is wrong. The problem is only which helper the code depends on. A numbered sibling of StringUtils, with an unclear reason to exist, splits a trivial check across two classes.

I am switching the import to StringUtils and renaming every StringUtils3.isEmpty call to StringUtils.isEmpty. The other option would be to inline null-or-length checks at each site. That would spread duplicated logic around, and the code already favours calling a single helper. The mechanical rename is smaller and keeps the intent readable.

The main risk is behaviour. Several callers depend on null being treated as empty, not just a zero-length string. Authenticator throws on an "empty or null" value. FilePart falls back to "filename" for a null or empty name. CommChannelActivity treats a missing status as success. AccountValidator treats a null optional cookie as acceptable. I still need to confirm that StringUtils.isEmpty returns true for both null and "". I should also check whether StringUtils3 does anything different, such as trimming whitespace. If it did, the switch would quietly change results. SidebarMenuListView passes menuItem.getChildMenuItems() to isEmpty, and that is probably a collection, not a string. So StringUtils also needs a matching overload that handles a null or empty collection the same way, or that call will not compile.

This has to happen everywhere StringUtils3 is imported. That covers AccountImageLoader, TypefaceLoader, LinkedAccountsParser, Authenticator, CommChannelActivity, FilePart, CopyShareProvider, AskQuestionViewModel, AccountServiceSelectActivity, SidebarMenuListView and any further users. Once nothing references StringUtils3, whether to keep the class is a separate question, and it still needs a search of the whole project.

Tests should cover the edge cases the validator relies on. hasToken and hasScrumb should be false for null and for "" and true for a non-empty value. hasAllRequiredFields should be false when any of the three required values is null or empty. A null optional cookie should not cause a failure. For status 1261, a null or empty migration URI should give false. A small direct test of StringUtils.isEmpty should cover null, "", a whitespace string, and the null and empty collection cases, so the semantics callers depend on are fixed.